When a money order is opened from the dashboard, the order frame only shows a plain text block. That block has the name and number, the counterparty, the sum and the comment. It should show the order the way the order screen does, with its rows, counterparty and sum, but read-only. Users then see a familiar, structured view instead of a flat summary.

Right now, when ActFrame gets FRAME_ORDER, it takes the CstObjOrder from the "ARG.data" extra. It builds one string from the name, " #", the number, the counterparty name, the sum formatted to two decimals, and the comment, then hands it to showText. The result is a lone TextView under the title. The order screen in ActOperationFrame already lays out an order properly. Rebuilding that layout here would duplicate it and let the two drift apart. So I'll set the title, inflate the same act_operation_order layout, and ask ActOperationFrame to fill it through a static showOrder helper with a read-only flag. Editing controls such as the edit buttons, the counterparty picker and save should probably be disabled or hidden when that flag is set. I still need to check which views the helper touches.

The FrgMainTest check that read the first child of android.R.id.content no longer holds. It should find tv_order_cntr instead and assert that it contains the counterparty name. A test in the new orders suite should open an ActFrame for a saved order and check the same.